The logout code in LogoutHelper schedules the app relaunch through an RxJava chain that uses opaque names like g_2, A, s, w and h.a.n.b.a, so nobody can tell what it does. Make it readable and maintainable with the same behaviour: after login info is cleared, relaunch the app 100 ms later on the main thread.

Right now the logout path calls clearLoginInfo() first, then builds a chain from g_2.A(100L, TimeUnit.MILLISECONDS), passes a.a() to .s(...), and ends with .w(aLong -> AppUtils.relaunchApp()). From its shape this is probably RxJava's Observable.timer, then observeOn with the Android main-thread scheduler, then subscribe. The names are unclear, though, and that is the whole problem. I'll rewrite it with io.reactivex.Observable and AndroidSchedulers.mainThread() and keep the call order, the 100 ms delay and the comment about login info being removed first.

This only helps if the project really depends on RxJava 2 and RxAndroid under the io.reactivex packages. I still need to check the build configuration and whether other files use the same odd aliases and need the same cleanup. A test should confirm that login info is cleared before the relaunch, that the relaunch happens about 100 ms later, and that it runs on the main thread.